The float chat message adapter casts the result of each `findViewById` lookup to `TextView` or `ImageView` even though the calls already return the right type. These casts, and the imports they need, are noise that hides intent and trips lint warnings. Please remove them as part of the wider cleanup without changing behavior.

In `FloatChatMessageAdapter`, `TextViewHolder` and `ImageViewHolder` call `itemView.findViewById(...)` and cast the result to `TextView` or `ImageView` before handing it to `setContentTextView`, `setContentImageView` and `setUserNameTextView`. Since `findViewById` is generic, the compiler can infer the type from the setter's parameter, so the casts add nothing. The `android.widget.ImageView` and `android.widget.TextView` imports exist only for those casts, and I'll drop them too. Other places in the codebase, such as the courseware fragment's `ClassicsFooter` and empty-state `TextView` lookups, get the same treatment.

The inference only works if each setter takes a concrete view type. If a setter takes a plain `View`, the lookup still compiles, just without the narrower type. I should check the setter signatures in `FloatChatMessageCommonAdapter`. Nothing changes at runtime: a mismatched layout still fails with a ClassCastException, just from a generated cast. A build plus an existing UI smoke test that renders text and image chat messages should be enough.